VerifyWebActivity has fallen behind its surroundings. The shared web activity base class and the component helper now use new names for the presenter field and the lifecycle hooks, and sibling screens such as MActivity already follow them. This activity still uses the old names and no longer builds against them. Its status-bar setup and its route launch also call library methods through short, unclear names, so nobody can tell what they do. The screen should build again and behave as before: transparent system bars, the layout sized at 10% from the top, and siteKey and action passed through the route.

Today the activity injects `mPresenter`. `createPresenter` hands it back only once `isInitialized` is true. The activity overrides `getContentViewOrResId`, `injectComponent` and `handleFunction`, and injects through `ComponentHelper.getActivityComponent()`. The ImmersionBar chain in `onCreate` reads `.S(false).l3().u1(...).m(true).a1()`, and the static launcher builds its ARouter postcard with `.v0(key, value)`. MActivity now declares `presenter`, overrides `initInject`, and reads `ComponentHelper.activityComponent` as a property. So the base hooks and helper accessor this file relies on have been renamed. Its overrides probably no longer match anything in M_WebActivity, and that call to the helper no longer resolves.

I'll rename everything in place and not add compatibility shims. The rest of the module is moving to the same names: SetPasswordActivity moves to `presenter`, `initView` and `LoginActivity.start`. Keeping the old names alive in the base class would leave two vocabularies side by side. The renames are `presenter`, `getLayoutId`, `initInject` and `initView`. `createPresenter` keeps its null-until-injected guard, because the base class may call it before `initInject` has run, and reading an unset lateinit would throw.

For the ImmersionBar chain I'll write out the method names in full. SetPasswordActivity uses the same library, and there `u1`, `m` and `a1` line up with `navigationBarColor`, `autoNavigationBarDarkModeEnable` and `init`. `S(false)` probably maps to `fitsSystemWindows(false)` and `l3()` to `transparentStatusBar()`. The order and the arguments must stay the same so the screen looks exactly as it does now, and `init` has to come last. On the route, `v0` becomes `withString` with the same "siteKey" and "action" keys, because the `@Autowired` fields read those names.

The body of `initView` and the `popLayout` margin logic stay untouched. Other M_WebActivity subclasses still need a look for the same renames. I'd check that the module compiles. I'd also check that launching "/user/verify_web" delivers both extras, that `createPresenter` returns null before injection, and that the status bar and navigation bar are still transparent with the dark-mode toggle active.